In the visitor history list, a visitor entry with no destination or no read flag stops filling in its row partway. The exception is logged, but the row keeps the unit/host text and unread marker from whatever entry used that view before, so users see another visitor's data. Missing values should display as a normal row instead.

Today the row binding in HistoryVisitorAdapter calls getDestination().equals("unit") and getRead().equals("1") on the DataVisitorListResponse for that position. When either value is null, the call throws, and the surrounding try logs the exception. Any later step in the try is skipped, so a recycled view can keep the unit/host line or the unread marker from the previous binding. The name and type are set earlier, so they update. The result is a row that mixes two visitors.

I am reversing each comparison so the literal is the receiver: "unit".equals(getDestination()) and "1".equals(getRead()). That makes null simply not equal. A null destination falls through to the "BM|" + host text, and a null read flag shows the unread marker, which fits the rule that only the exact string "1" hides it. I considered explicit null checks, but the reversed equals is shorter and says the same thing. The try/catch stays as a backstop for other failures, such as a null listener, and I am updating both comments to match the new behaviour. A test should bind an entry with null destination and null read and confirm that the row shows "BM|" plus the host and a visible viewRead.